The category presenters store every API call's result as an untyped `Observable<Object>`, even though the server always sends back the same wrapped response envelope. Because of this, the compiler cannot check what comes back from the recommend list, list-by-category, second-category, claim-coupon and cart-count requests, and any mismatch only shows up at runtime. The presenters should work with the common response wrapper type for these requests, so that the types line up with the API definitions and the observers get a typed response rather than a bare object.

Today each presenter builds a map of parameters, calls an ApiUtils accessor such as getCategoryApi().getRecommendList(map), getUserApi().getSecondCategory(map) or getMineApi().getClaimCoupon(map), and stores the result in an `Observable<Object>`. That observable then goes through HttpRxObservable.getObservable with a LifecycleProvider cast and a lifecycle event, FragmentEvent.DESTROY or PAUSE in this presenter and ActivityEvent.DESTROY in the activity presenter. The `Object` element type hides what the server returns. Once the API interfaces declare `HttpResponse` from the basecommon retrofit package, an `Observable<Object>` local no longer matches them.

The fix is to change each local to `Observable<HttpResponse>`. I'm not loosening the API side back to `Object`, and I'm not adding a raw cast. The point is to have one envelope type flowing from Retrofit into HttpRxObservable. HttpRxObservable.getObservable probably needs to accept `Observable<HttpResponse>`, or a suitably generic type, and the API interfaces in CategoryApi, UserApi, MineApi and CartApi have to declare the same return type. Those files change alongside this one and still need a check. This presenter also needs the `HttpResponse` import if it doesn't already have it; the sibling presenters gain one.

The lifecycle events stay exactly as they are. Second-category and claim-coupon requests are still dropped at PAUSE, and the others at DESTROY. The LifecycleProvider cast on getActivity() is also unchanged. A test should confirm that each presenter's request compiles against the typed API. It should also confirm that a mocked `HttpResponse` reaches the HttpRxObserver's success path, and that an error still arrives as an ApiException.